The trip detail view model cannot run with the rest of the app. Its scene list and scene detail states are built through in-house helpers instead of the coroutine library, so the states are not usable as standard StateFlows tied to the view model's lifetime. Its filter and de-duplication helpers return untyped lists that the Kotlin mapper cannot use. Its analytics call casts to a logger type the analytics repository does not hold. The trip detail should show a stored trip's scenes, filtered and sorted, as collectable state, and should log events without failing.

Right now `TripDetailViewModel` builds `sceneListState` by passing four sources to `AppUtils.combineFour`: the trip source, `sceneFilters`, the selected-scene flow and the sort-type flow. It then hands the result to `AppUtils.startProducer` with a scope from `ColumnHelper.scopeOf(this)`. `sceneDetailState` follows the same path through `combineThree`. The `Flow` and `StateFlow` types come from a local `flows` package. `dropDuplicateLogs` and `filterAndSortScenes` return a raw `ArrayList` and a raw `List`. The event logging casts `repositoryImpl.locationTracker` to `analytics.EventLogger`.

None of this fits what calls into it. `AnalyticsRepositoryImpl` declares `locationTracker` as `app.analytics.AnalyticsLogger`, so the cast to `EventLogger` is wrong. `TripDetailMapper` is moving to call `TripDetailViewModel.filterAndSortScenes` directly and then `.map` over the result with a typed scene, which needs `List<Scene>` rather than a raw list. Anything that collects the states as kotlinx `StateFlow`, such as a Robolectric check that reads `flow.value`, needs the real type. It also needs a producer launched in the view model's own scope.

The plan is to call `FlowKt.combine` and `FlowKt.stateIn` directly, with `ViewModelKt.getViewModelScope(this)` as the scope. The sharing policy `SharingPolicies.whileSubscribed(5000L, 2)` stays as it is. So do the initial values: `new TripSceneState()` for the list and `LoadingState.INSTANCE` for the detail, which does not depend on sort type. I could keep the wrappers and fix their signatures instead. That would keep a layer whose only job is to hide the library's types, and those types are exactly what the callers need. The transform objects `TripDetailViewModel$sceneListState$1` and `$sceneDetailState$1` have to match combine's arity. The list transform takes four values plus a continuation, so it is a Function5. The detail transform takes three values plus a continuation, so it is a Function4. The list transform now hands filters to the mapper as `SceneListFilterType`, not `Scene`.

There are some edge cases to look at. The index-overflow guard in `dropDuplicateLogs` should call Kotlin's own `CollectionsKt.throwIndexOverflow`. That call throws, so the `throw null` after it is unreachable, as before. `MutableStateFlow` still comes from `flows`, and those flows are passed straight into `combine`. I still need to check that this type is a kotlinx `Flow`, or the call will not accept it. `SettingsComposables.requireNonNullParam` is used for the event string and now comes from the `checks` package, so its signature needs a look too. The de-duplication rule itself is unchanged: each log is compared with the one just before it in the input. So A, B, C with A and B equal keeps A and C.

Other places also need updating. `TripDetailMapper` must take `List<SceneListFilterType>` and call the static filter. It should build `TripSceneState` positionally, in the order the state class declares. `AnalyticsRepositoryImpl` should expose `locationTracker` as a plain field, so the Java cast can read it. The old helper classes may then have no callers left, which is worth checking.

A test should build a Room database with migrations and store a trip with logs through the repository. It should give the recording state several scenes of mixed types, then create the view model. It should idle the main looper until `sceneListState` leaves its empty initial value. Then it should assert that only scenes of the selected filter types remain, in the chosen sort order. It should also confirm that the detail state moves past `LoadingState`, and that logging an event reaches the `AnalyticsLogger` without a cast failure.